When certificate test mode is on, HttpPostTask replaces the process-wide default hostname verifier on HttpsURLConnection. Every later HTTPS connection in the app then inherits that relaxed check, not just the task's own request. Separately, when a post's data cannot be built, the task crashes in onPostExecute instead of telling its listener that the post failed. Test mode should affect only the task's own connection, and a post without data should report "failure".

Today, when certificate test mode is on, send builds an SSLContext with a permissive trust manager. It then calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that always returns true. That is a static, global setting, so it outlives the task. I want the same verifier stored in a local, then applied with con.setHostnameVerifier next to setSSLSocketFactory, only when sslcontext is non-null. Keeping the global call and restoring the old default afterwards is another option. It would still leak to any connection opened in between, so the per-connection setter is the cleaner choice.

The second problem is in send, which returns null when data is null. onPostExecute then reads result.responseCode without a check, so it throws instead of reaching the listener's failure callback. Adding a null check on result sends that case down the existing failure path.

In HttpPostTaskTest, the helper that posts to the local server needs an overload that accepts a ready-made task, so a test can configure the task before it runs. One test captures the default verifier before a login post in test mode and asserts the default is the same instance afterwards. The other builds a face-verification task, adds a null "faceImage" byte entry (which probably makes data construction fail), and expects "failure". The existing tests should keep passing through the original helper signature.